The trip planner screen is missing three of its building blocks. It cannot show a route section with its distance and duration. It cannot show an item card with a readable title. It cannot show a plain row with a label and a date. The composable lambda kinds 23, 24 and 25 have nothing behind them, so these parts of the planner draw nothing and cannot be tapped. Each one should show its text. A tap should run the action the caller passes in: moving the section or card to later, or the row's own action.

Today TripPlannerUiKt ends with a helper that renders lines through PlainViews.PlainLines and passes no click handler. The planner's section, card and row composables, dispatched as ComposableLambdaImpl2 kinds 23, 24 and 25, have no static entry points. Sibling helpers elsewhere, such as modeOption and RouteItemRow, are built on PlainLines. I'll follow the same approach: one static method per kind that takes the theme, the large flag, the data and the callback, plus the composer and changed arguments. Each method emits plain lines with a lambda that invokes the callback and returns Unit.INSTANCE. Theme, large and state are accepted only to match the signatures and are not used.

A section shows route.distanceMeters followed by " m". It shows durationSeconds divided by 60 with integer division, so partial minutes round down. A card's title is a map keyed by language. I look it up with Locale.getDefault().getLanguage(), fall back to the first value if that language is missing and the map is not empty, and use item.id if the map is empty. A row just lists its label and dateLabel. A null date would probably print as "null", so that may deserve a look.

The dispatch for kinds 23–25 probably needs to route to these methods. Tests should cover several cases: the minute truncation, for example 119 seconds showing "1 min"; the title chosen for a matching locale, for a fallback language and for an empty map; and that a tap invokes onMoveToLater or onClick exactly once.